Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 19, 30 or 33. A reader has to remember which Android release each number means, and lint or a search cannot tie a check to a named release. We want every version gate across the codebase, including the widget helpers, to state its release by name. The behaviour at each threshold must stay exactly the same, so the gates stay easy to review and hard to get wrong.

In the widget helpers, four places gate on raw API levels. The size-options reader checks for 31 twice: once on the outer branch and again before it reads the "appWidgetSizes" parcelable list. The suppressed-exception helper checks for 19 before it calls addSuppressed, and an unknown (null) level counts as new enough. onPullDistance and getEdgeDistance each check for 31. The logic is correct, but the literals are opaque, and the same problem repeats in other files with 28, 29, 30, 33 and 34.

The fix is to use the named constants in Build.VERSION_CODES: S for 31, KITKAT for 19, and, elsewhere, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison keeps its operator and bound. Each >= stays >= and each < stays <. I am not adding a wrapper or a shared helper. Direct comparisons against VERSION_CODES are what lint's SDK checks understand, and any indirection would weaken that. The odd boxed Integer and the "!= false" shape in the suppressed-exception path stay as they are. Only the literal changes, so the null-means-new behaviour is untouched.

Other files need the same treatment, including the PendingIntent mutability flag, the bitmap WEBP format choice, the notification-permission fallback and the version-code read. No new tests are strictly needed because behaviour is identical. If there are existing SDK-parameterised tests (for example Robolectric at 30 and 31), they should still pass and would pin down that the boundaries did not shift.